The race-info thumbnail in the profile overview list comes out at the wrong size. Its 45 dp margin is subtracted from the pixel screen size with the wrong unit conversion, so the margin is wrong on most screen densities. The thumbnail should keep the intended margin on every device.

In OverviewRaceInfoAdapter's view-holder creation, the thumbnail size is the shorter of AppUtils.getScreenWidth() and getScreenHeight() minus AppUtils.px2dp(45.0). The size is then passed to ImageRatio.SIZE_5x3.load. The screen values are probably pixels, so the 45 is meant as a dp margin that needs converting to pixels. px2dp does the reverse conversion. On high-density screens the subtracted amount is probably far too small, and the thumbnail comes out nearly full-width. The fix is to call AppUtils.dp2px(45.0) so both sides of the subtraction are in pixels. The shorter-side choice and the sizing once per holder stay as they are.

The same misuse appears elsewhere, so I should fix all of those sites together. They include the ProfileOverviewAdapter thumbnail and tooltip radius and padding, the widths in the slide, gallery, suggested and all-events adapters, and the outstanding adapter's thumbnail size. Their comments should say dp2px as well. Any remaining px2dp calls still need a look. A test should check that on a known density the size equals the shorter side minus 45 dp converted to pixels.